The SectionPager Robolectric test gets its context through the AndroidX test core provider. That ties the test to an extra AndroidX test dependency when Robolectric can already supply the application. Have the test obtain its context from Robolectric, so it needs one fewer library and keeps behaving the same.

Right now the listOf helper in SectionPagerTest calls ApplicationProvider.getApplicationContext<Application>() and uses that context to build a RecyclerView with a LinearLayoutManager and an anonymous adapter. Under the Robolectric runner, that provider hands back the application Robolectric set up. Robolectric exposes that same object directly through RuntimeEnvironment.getApplication(). Calling it there removes the androidx.test.core import from this file. The RecyclerView and layout manager are then built from an identical context, so nothing the test checks should change. I prefer this over keeping the provider because the test is already Robolectric-only through its runner and @Config, so portability to instrumented tests isn't a goal here.

The Application import probably becomes unused. I'll check it and drop it if nothing else in the file refers to it. I also need to confirm the Robolectric version in the build offers getApplication(), since older versions only had the deprecated application field. The existing assertions need no changes. They should pass as they do today.